The resolver types behind the public entity-resolver API of DitaCompare have names that say nothing. The interface is dita_e and the factory is dita_f. Three unrelated operations share the overloaded name dita_b. Whether to fall back to the catalog is switched with a bare flag value of 1. This makes the entity-resolver code in DitaCompare, the comparator and the tests hard to read, and easy to get wrong. I want these types, methods and flags to have descriptive names. Resolver behaviour, including the catalog-fallback default, must stay exactly as it is.

Today DitaCompare keeps a dita_e in its resolver field, and the constructor creates it with dita_f.dita_a(). getEntityResolver returns resolver.dita_b(). setEntityResolver stores the user resolver with dita_a(resolver) and then calls dita_b(1, fallback). prepareComparator reads dita_b(1) and passes dita_b() to comparator.dita_a. So dita_b means a getter, a flag query and a flag setter, depending only on its arguments, and the magic 1 is explained only by a comment. In AbstractResolver, dita_b() returns entityResolvers[0] and the int forms index entityResolverEnabled. Index 0 is the user resolver and index 1 is the catalog.

I will rename the interface to ConfigurableResolver and the factory to ResolverFactory with a create() method. Each overload gets its own name: getEntityResolver, isEntityResolverEnabled and setEntityResolverEnabled. The flag values become named constants, CATALOG_ENTITY_RESOLVER = 1 and USER_ENTITY_RESOLVER = 0, alongside the URI flags. I could wrap the old interface in a readable facade instead. I am not doing that, because it only adds a layer while the obscure names live on. The constant values must not change, because AbstractResolver uses them directly as array indices. The factory loads the concrete resolver by reflection, using a class name from its string table and checking it against the interface class. That check now has to name ConfigurableResolver, and the loaded classes must implement it, which they do through AbstractResolver. I leave the string table untouched.

Other callers need updating too: dita_r's catalog-fallback path builds a resolver through the factory, and ResolverTest calls the old names. Anything else that uses dita_e or dita_f still needs checking. The tests should pin down the behaviour, not the names. The built-in resolver and CatalogProvider should both resolve the DITA topic DTD through the catalog. A user resolver should be consulted first, and its first request should be for the OASIS topic public id. Turning the catalog flag off should make a parse that needs the catalog fail.